The helper we call whenever subject or category data looks wrong is named `CloseWebViewTask`. That name suggests it closes a web view, not that it records bad subject data. This happens when guide selections contain a zero id or a blank name, and when the subject page's tabs or current index are inconsistent. The name misleads anyone reading these call sites. I want the logging to live under a name that says what it does, with the same messages logged at the same points.

In `LearnGuideToMainServiceImpl`, `recordK12Map` returns early on a null map. Otherwise it logs the incoming map through `CloseWebViewTask.log`, then builds a root `Subject` wrapping the K12 children. If any entry was flagged illegal, it logs the list again with a "recordK12品类不合规" message. `record` does the same for a non-null, non-empty map. It flags entries whose key is 0L or whose value is blank, and logs "record品类不合规" when any are found. `SubjectPageLayout` calls the same helper from `initTabs` when it sees empty subjects. It also calls it from the current-subject lookup when the index falls past both `preSubjects` and `interestSubjects`, in which case it returns `Subject(subjectId = -2)`. Every one of these uses is diagnostic logging of subject data, so the class name does not match how it is used.

I could leave the old class in place and add a better-named alias. That keeps two names for one thing and leaves the confusion behind, so I prefer a real rename to a logger-oriented name and updating every import and call site. I still need to check whether the utility class does anything beyond `log`. If it really closes web views somewhere, the logging part should be split out rather than renamed. I also need to search the project for other references, which probably exist beyond these two files.

Behaviour must not change. The message strings and the conditions that trigger them stay exactly as they are, including the early return on a null map and the `isNullOrEmpty` guard in `record`. A test should check that an entry with key 0L or a blank name still produces the non-compliance log in both record paths, and that valid input produces only the initial log. Beyond that, the main check is that the project compiles with no remaining references to the old name.